When posting a comment fails, the error handling reads the error code, sub-code, message and extra from the video presenter instead of from the comment request's own result. The wrong server error gets reported, or none at all. Comment failures should surface the comment request's own error.

In the failure branch of PostCommentTask2, the code checks activity.videoPresenter.errorCode against 4 and passes the video presenter's errorCode, errorSubCode, errorMessage and errorExtra to handleServerError. Posting a comment probably goes through activity.commentPresenter, so the video presenter's fields are stale or unrelated. A real comment error can be skipped because an old video code happens to equal 4. An old video error can also be reported for a comment failure. The "评论失败" toast shows either way and does not need to change.

The fix is to read all four values from activity.commentPresenter, keeping the condition that code 4 bypasses handleServerError. I still need to confirm that the comment presenter actually fills these fields on failure. A test should make the comment presenter fail with a non-4 code while the video presenter holds a different one. It should check that handleServerError receives the comment values, and that a code of 4 skips the call but still shows the toast.